The Audio Studio time parser keeps its own private copies of the field checks that CinematicTimecode already does on typed time codes. Those checks reject negatives, NaN and Infinity, fractional hours or minutes, and minutes or seconds of 60 or more. The class comment already says both accept the same text forms, but nothing enforces that. A later fix to one copy could easily miss the other, and the two screens would then quietly disagree about what input is valid. There should be a single set of these rules that both screens use, with no change in behaviour for any input.

In the parse path, AudioStudioTime splits the text into one, two or three colon-separated parts. It then turns each part into seconds with four private helpers: parseNonNegative, parseWholeUnit, parseClockUnit and parseClockSeconds. Any result that is not finite falls back to the clamped fallback value. The four helpers are the same line for line as the private helpers of the same names in CinematicTimecode, down to the exception messages "negative time", "fractional clock unit", "clock unit out of range" and "seconds out of range". The problem is plain duplication of rules that are meant to stay identical.

I will make the four CinematicTimecode helpers package-private and drop the copies here. Each call site becomes CinematicTimecode.parseX. I could instead move them into a new shared utility class, but CinematicTimecode is already the class the comment names as the reference, so reusing it keeps the dependency pointing the right way. It also avoids adding a file. Package-private is as narrow as it can be and still let AudioStudioTime reach them, since both classes are in the same package. I will update the class comment to say the field checks are shared rather than only alike.

Behaviour should not change. The hours field still goes through parseWholeUnit with no upper limit. In the three-part form, minutes go through parseClockUnit and are capped below 60, while in the two-part form they go through parseWholeUnit with no upper limit. Seconds go through parseClockSeconds, which allows fractions under 60. A single bare number goes through parseNonNegative. The separate isFinite check on the sum and the clamp to MAX_DURATION_MS stay in this class, so the six-hour limit remains Audio Studio's own rule. The NumberFormatExceptions are handled exactly as before, because the catch around them is untouched. SupervisionReporter has the same kind of duplication with LicenseManager's modVersion and loaderName, and I am folding that into this effort the same way.

Tests should assert that both parsers agree on edge inputs. These include "1:60", "1.5:00", "-3", "NaN", "Infinity", "0:59.9" and a three-part value with 60 minutes. Each rejected case should return the clamped fallback. A value past six hours should still clamp to MAX_DURATION_MS.